Goal measurement rows have two problems. A measurement whose source has no name and whose type has no translation crashes the list. Rows that are not swipeable still offer a "delete" accessibility action, so screen-reader users get a delete option that sighted users don't have. The label should degrade gracefully, and delete should be offered only where it belongs.

In the source-label getter, the else branch runs when mName is null. It returns EnumTranslator.translate(source.mType, true) ?: source.mName!!. So whenever the translation comes back null, the fallback is a forced unwrap of a value already known to be null, and it always throws. The comment there says an untranslated type causes this. My understanding is that the translator returns unknown types unchanged, so the null case is probably a null translation. Either way, falling back to mName can never help in this branch. I'll return an empty string, which keeps the row rendering, and update the comment to match.

In populateViews, btnDelete is hidden unless isSwipeable(), but ViewCompat.addAccessibilityAction is registered unconditionally. Its handler calls btnDelete.performClick(), so even on a non-swipeable row it fires the delete path through a hidden button. I'll wrap the registration in the same isSwipeable() check and fix the comment.

Tests should cover two things. First, a source with a null mName and a null translation produces "" and does not crash. Second, non-swipeable subclasses expose no delete accessibility action, while swipeable ones still expose it.